Incoming deep links have no screen that handles them. Links should be routed according to the user's deep-link setting, which says whether they open the app's own screens. The handling screen needs that setting, and it should be available through the usual injected view model factory.

Right now ViewModelModule registers only FlexibleUpdateViewModel in the multibound map that ViewModelFactory draws from. A view model that exposes the deep-link routing setting, built on DeepLinkUseCase.defaultRoutingUpdates(), would therefore have no way to reach a screen. I am adding a deep-link activity to ActivityBindingModule with its own module that binds it as the Activity. That activity needs this view model through the factory. If it constructed the view model itself, it would lose lifecycle scoping and injection of DeepLinkUseCase.

The fix follows the existing pattern: a @Binds @IntoMap entry keyed by @ViewModelKey on the view model class. I also need to import the class from the viewmodel package. DeepLinkUseCase must itself be injectable, and that probably still needs a check. A test should confirm that the factory produces this view model and that useDefaultRouting emits what the use case emits.